Screens that use the shared list-with-states view each call it with different argument names. The select-list dialog still uses the old names, so it no longer matches the common API and fails to build. The dialog should use the same loading, adapter, layout manager and divider setup as the other screens, and it should still work with Hilt injection.

Right now `SelectListDFragment` calls `instanceRecyclerView` with `isReverseLayout`, `linearLayoutManager` and `dividerItemDecoration`. Other screens have their own variants, such as `initVisibility`/`divider`/`isClickable` or `isVertical`/`addWrapContent`. The shared component is being consolidated into one signature: `showLoading`, `adapter`, `layoutManager`, `itemDecoration`, plus `hasFixedSize` where needed. So I map this dialog onto that signature. I want the spinner visible until the first Show event arrives, so I pass `showLoading = true`. The vertical divider stays as it is.

One behaviour change needs care: the call no longer asks for a reversed layout. I still need to confirm the items come out in the order users expect. For Hilt, I switch to the explicit `@AndroidEntryPoint(DialogFragment::class)` form extending `Hilt_SelectListDFragment`, which matches `OrdenesFragment` and the new card fragments. That is probably because the build doesn't rely on the bytecode-rewriting Hilt plugin. `selectListPresenter.init` probably takes a `MutableList` now, and passing a copy keeps the caller's list from being mutated. I still need to check the presenter's signature.

A test should pin down three things: the loading state shows first, the list then appears with dividers, and tapping an item fires the callback with the right item and index.